The callback interface for contributing fields to every upload payload is named Collector. That name says little about its role. It lives beside EventFilter and ParamFormatter in the callback package, and its one method, onPayload, fills a shared map before upload. The interface should carry a name that says it is a payload callback. Every implementer, and the reporter that registers and invokes them, should use that name so the API reads consistently.

EventReporter keeps a list of Collector instances in collectorsStart and accepts more through addStartCollectors. Two places walk that list and call onPayload on a fresh HashMap. One is collectParams inside the upload task. The other is collectCommonParams, which also guards against a null list. Implementers such as AppInfoCollector and DeviceInfoProvider write their fields into that map. The behaviour is fine. The trouble is the name: "Collector" doesn't say it is a callback invoked per payload, and it reads oddly next to EventFilter in the same package.

I'll rename the interface to PayloadCallback in the callback package and keep onPayload unchanged, so no behaviour moves. In EventReporter that touches the import, the field type, the public addStartCollectors parameter, and both loop variables. I'll leave the field and method names alone to keep the change narrow. Because addStartCollectors is public, callers passing List<Collector> need updating, and so does every implementer; other implementers beyond the two I know of probably exist and still need a look. I won't leave a deprecated Collector alias, since generic list parameters wouldn't accept it anyway. A test should confirm that collectCommonParams still merges fields from registered callbacks.